The Robolectric screen tests repeat the same low-level steps everywhere. Each test that taps a view looks it up and calls performClick itself, and each test that answers a dialog fetches the latest AlertDialog from ShadowAlertDialog and clicks a DialogInterface button constant. The tests also carry leftover assertions, such as a second visit to the About screen and a check on the upgrade URL suffix. They are noisy to read and easy to get subtly wrong. The tests should say "tap this" and "answer OK or cancel" in one readable step. Redundant checks should go, and coverage and behaviour stay the same.

Today the upgrade helper in ScreensTest clicks R.id.check_upgrade through page.findViewById(...).performClick(). The download tests answer the new-version dialog by passing ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE to Use.click. That is the only reason ScreensTest imports DialogInterface. The same pattern shows up in SettingsTest, AccountScreensTest and MoreTest. Every caller picks the latest dialog itself, even though it always wants the latest one, and the only choice it really makes is OK or cancel.

I'll replace Use.click(AlertDialog, int) with Use.press(boolean ok). It finds the latest alert dialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, then idles the main looper as click did before. Keeping a "which" integer would leave the DialogInterface constants at every call site, and a boolean says everything the tests need. For view clicks I'll route through the existing Use.tap, including inside Use.open, so there is one click path. Then the DialogInterface imports can go from ScreensTest and the other tests. In AccountScreensTest, operate takes a boolean instead of an int.

Some edge cases need care. press has to idle the looper, because the download and error tests wait on work the positive button starts. Use.tap should do whatever settling performClick callers relied on, and that still needs a quick look. In ScreensTest I'll drop the trailing About re-open in the phone-call test and the upgradeUrl.endsWith assertion. The first only repeats the kf_mobile text check. The second is a test of the fixture, not the screen. The download and error paths should still pin the same outcomes: the install intent is ACTION_VIEW, and the error dialog starts with "下载出错了" within the 10000 ms wait. The install-date pattern and the version text are unchanged.